The menu screens build their rows with bare integer type codes such as 38, 39, 40 and 52, and then switch on the same numbers when a row is tapped. Nothing ties a row to its case except the two numbers matching. A typo in either place leaves a row that silently does nothing, and nobody can tell what 51 means without reading the switch. I want every menu screen, starting with My Account, to refer to its actions by readable names kept in one place. What each row shows and opens must not change.

Right now the My Account screen fills `_mainActionList` with eight `MainAction` entries: profile, passport photo, mobile info, transaction PIN, password, pay mode, telco commission and airtime markup margin. Each one carries a raw integer as its third argument: 38 through 43, then 52, then 51. `onListItemClick` switches on `mainAction.getType()` and has a case for each of those literals. There is no default, so a row whose code has no case is simply ignored. The only link between a row and what it opens is that the same number is typed in two places, with nothing to catch a mismatch.

The real cause is that these codes form one numbering space shared across screens. The main screen, airtime, bill payment, other services and pay mode all draw from it. Values like 7, 16, 20, 21, 48, 12, 19, 15, 29 and 44 to 47 are used elsewhere, and the My Account values sit in the same range. Nobody can see which numbers are taken or what they stand for without searching every activity. Reading a switch means cross-referencing the list-building code to learn that 52 is the commission view.

My plan is to give every code a named `static final int` on `MainAction` itself, for example `ACTION_PROFILE`, `ACTION_PASSPORT_PHOTO`, `ACTION_VIEW_TELCO_COMMISSION` and `ACTION_SET_AIRTIME_MARKUP_MARGIN`. Then I use those names both where rows are added and in the case labels. They must be compile-time constants, or Java will not accept them as case labels. I considered turning the type into an enum. That would change the `MainAction` constructor and `getType()` for every screen and adapter at once, which is a much wider change than this needs. Local constants in each activity are also wrong, because the numbering is global and the point is one shared registry. Keeping ints on `MainAction` leaves the constructor signature and the switch structure untouched.

Each constant has to hold exactly the number it replaces. Otherwise the behaviour shifts without any sign. Profile stays 38, passport photo 39, mobile info 40, transaction PIN 41, password 42, pay mode 43, airtime markup margin 51 and telco commission 52. The list keeps its current order, with commission shown before markup margin even though its code is higher, because list order is display order. The commission case keeps passing the user id through the `dbcode` extra from `Prefs.getUserUid`. The other cases start their activities without extras, exactly as now.

Outside this file, `MainAction` needs the new constants, including those for the other screens' codes. The main, airtime, bill payment, other service and pay mode activities get the same substitution so the raw numbers disappear everywhere at once. Other screens probably still use literals and need a look too. Two constants must never share a value, since that would make cases collide or rows cross-wire. Those other screens should be translated literally, with each name carrying its old number.

A test should pin down that each constant equals its former number, so stored or shared assumptions hold. It should also check that tapping each My Account row launches the same activity as before: `AgentProfile1Activity`, `AgentAddPhotoActivity`, `SetMobileInfoActivity`, `ChangeMobileTopUpPinActivity`, `ChangePasswordActivity`, `PayModeMainActivity`, `DefineTelcoCommActivity` with the `dbcode` extra, and `SetAirtimeMarkupMarginActivity`. A uniqueness check across all the `MainAction` constants would catch accidental collisions later.